The gift details model spells its activation-key accessors "Activition". Next to GiftbagInfo's correctly spelled getActivationKey, this is confusing and invites mistakes. The accessors and field should use the correct spelling everywhere: the model, the parsing protocol, the activities, the fetch task and the tests.

In GiftFetchTask, when the fetch result reaches case 1, the code does several things. It makes the button clickable and stores paramArrayOfString[2] through giftInfo.setActivitionKey. It marks the gift as obtained. Then it passes getActivitionKey to ListenerManager.notifyListeners together with the gift id. GiftbagInfo already exposes getActivationKey, so two spellings live side by side, and GiftDetailsActivity copies from one into the other. I am renaming the field and the getter/setter pair in GiftDetailsInfo rather than adding correctly named aliases. Aliases would leave both spellings in the API, and the confusion would remain.

Because this is a rename, every caller must move with it or the build breaks. That covers this task's set and notify calls, the GiftDetailProtocol parser, and the clipboard-copy paths in GiftDetailsActivity and GiftDetailActivity. It also covers the assertions in GiftAndVipScreensTest and GiftBagJobTest. Behaviour stays identical: the same value flows to the listeners and the clipboard. The existing tests, which check that the stored key matches the list item and is copied to the clipboard, should keep passing unchanged apart from the name. I still need to grep for any remaining "Activition" references in files I have not opened.